The GDT banner card, like the other card classes, looks up its child views through a separate hand-kept table of view ID constants. It should use the app's generated resource IDs instead, so the lookups cannot drift from the layout XML.

Right now GDTBannerView.inflateView finds the container, icon, title and badge views through constants in the ViewIds class. ViewIds is maintained by hand, separately from the layout resources, so renaming or adding a view in XML does not update it, and a stale value would make findViewById return null or the wrong view. The build already generates R, so the plan is to import com.ixtatec.assistant.R and use R.id.banner_container, R.id.banner_icon, R.id.title and R.id.badge. The casts and the holder fields stay the same.

I am doing this across the card classes (GDTGameView, VideoCard, Developer, GameHub and others) rather than patching ViewIds entry by entry. That way the ViewIds, LayoutIds, DrawableIds and similar tables can probably be dropped once nothing uses them. I still need to confirm that the banner layout really declares each of these four IDs. A test should inflate the banner card and check that all four holder fields are non-null and have the expected types.